FramePreviewActivity, and several other activities, still go through in-house helper classes for standard framework work. They use ResultContract for the image picker launcher, ModelProvider to get MainViewModel, and MainDispatcherSource with KotlinChecks.scopeOf to build the coroutine scope for the banner ad. These wrappers are unclear, need casts, and copy what AndroidX and kotlinx.coroutines already offer. Anyone reading or changing these screens has to learn them first. The activities should use the standard library APIs directly, so the code is easier to follow and to maintain. Behaviour must stay the same.

Right now FramePreviewActivity's constructor registers the image picker launcher with `new ResultContract(1)`. It has to stay in the constructor because registration is only allowed before STARTED. In onCreate it gets MainViewModel through `new ModelProvider(this, new ModelFactory(new ModelCreator(6)))` and then casts the result. On API 30 and later, when `AdManager.bannerProvider` is not null, it starts a BannerLoadTask on a scope built from `KotlinChecks.scopeOf(MainDispatcherSource.dispatcher)`. These helpers are names I would have to check to learn what they do. Judging by the launcher's callback, which reads an image URI back from a started intent, `ResultContract(1)` probably acts as a start-activity-for-result contract. ModelProvider seems to be a thin layer over a view model provider, and scopeOf over the main dispatcher seems to build a plain CoroutineScope.

So I will swap each one for its framework counterpart. The launcher gets `ActivityResultContracts.StartActivityForResult()`, and ResultCallback keeps its argument 18. The view model comes from `androidx.lifecycle.ViewModelProvider` with the same ModelFactory and ModelCreator(6). Because the generic `get(MainViewModel.class)` is typed, the cast goes away. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That is the Java-side call for building a scope on the main dispatcher, and it still creates a new scope for each launch, as the current code does. I will keep `KotlinChecks.launch` and its `null, null, …, 3` arguments as they are, so only the scope argument changes. I will also leave the SDK_INT branching alone. I could rewrite these helpers in place, but then the extra layer would stay, and it is the layer that is the problem.

The same swap belongs in the sibling activities. GifCardPreviewActivity uses the same ModelProvider and dispatcher pattern. QuotesPreviewActivity and QuotesMainActivity use `support.ModelProvider` with a ViewModelStoreOwner cast. HomeActivity uses a permission contract, which becomes `RequestPermission()`, and ListUtils.sortedWith, which becomes `CollectionsKt.sortedWith` with the list passed first. HomeActivity and QuotesPreviewActivity also have an unused `defaultDispatcher` local that can go. I will drop the now-dead imports in each file. Whether the helper classes themselves can be deleted depends on whether anything else still uses them, and I still need to check that.

For edge cases: the picker's callback must still get the same ActivityResult shape, so I need to confirm that ResultCallback(18) expects an ActivityResult and not a bare URI. The ViewModel has to stay scoped to the activity so it survives rotation. A test should open the picker and check that the chosen image URI reaches the callback. It should also check that MainViewModel is the same instance after a configuration change, and that the banner still loads on API 30 and later when a provider is set.